Two local variables in Config have unclear names. In the method that builds the name, default and value readers, the reader that gathers property names is called `names0`, which reads like a copy of the `names` set. In the field converter lookup, the raw class of the field type is called `type0`. Both make the code harder to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the property-name loop fills a `names` set and then creates a Reader in `Reader.NAMES` mode called `names0`. That reader walks every root group, and its `fixed` set is handed to the `defaults` and `values` readers. The trailing zero suggests a second copy of `names` rather than a reader, so I'll rename it `nameReader`. I'm only changing the identifier. The construction, the loop over `roots()` and the sharing of `fixed` stay the same.

In the converter method, `type0` holds `rawType(type)`. It decides the array branch, where `converter` recurses on the component type, and the enum branch that returns a `HyphenateEnumConverter`. It is also the fallback passed to `config.requireConverter`. Elsewhere in the file, `raw` is already the name for a raw class: `defaultValue(Field, Class<?> raw)` uses it, and an earlier branch in this method calls `config.requireConverter(raw)`. So `raw` is the natural name. The catch is that earlier `raw`. Java does not allow a local to shadow another local that is still in scope. I need to confirm that the earlier `raw` is declared inside the nested block that returns before this point. If it were declared at method level, the new declaration would not compile, and I'd have to pick another name.

Nothing outside this file refers to these locals, so nothing else needs changing. The test here is simply that the project compiles and the existing configuration tests still pass. Defaults, values, array conversion and hyphenated enum conversion should all behave exactly as before.